The event goal detail screen has three problems. It crashes when it opens for a goal that has no stored record, such as the empty placeholder goal. The scan button's inner padding comes out too large on high-density screens. And if someone scans offline and then leaves the event within a few seconds, the app crashes when the delayed second "scanned offline" message tries to show. The screen should open without crashing, pad the button at the intended margin, and still show the offline follow-up message after the user has navigated away.

In `checkButtonState` I read the goal back from Realm twice. The first read fetches `getStoredCode()` on the result directly. The second assigns `event` a few lines later. When `initGoal` hands over an empty `Goal` that was never saved, `getGoal(goal.getId())` returns null and the first read throws. I'll do the Realm lookup once and fall back to the `goal` field when it comes back null, then take `storedQRCode` from whichever object I end up with. That keeps the existing intent: prefer Realm so a code written by the background transaction in `onActivityResult` is still picked up. Every later use of `event` in this method then gets a non-null object, without separate null checks further down. A test should open the detail for a goal with no Realm record and check that it doesn't crash.

The padding code names its value `sizeInDp` and then multiplies it by `scale` (the display density) plus 0.5 to get pixels. But `getDimension` already returns pixels, so the density is applied twice. Dividing by the density first turns the value back into dp before the existing dp-to-px step runs. That is less work than rewriting the rounding arithmetic around it, and it leaves that arithmetic and its comment correct. The cast truncates, so the dp value may round down slightly on odd densities. I accept that.

In the offline-scan branch, the runnable posted with `HIDE_DELAY_LONG` calls `getActivity()` when it fires. If the fragment is detached by then, that is null and the cast-and-call crashes. I could add a null check and drop the message, but the message is feedback the user should still see. I'll capture the `MainActivity` in a final local before posting and use it inside the runnable. The hosting activity outlives the fragment, so the message and the `hideLoadingHolder` call still land. `CreateTeamFragment.showToastMessage` gets the same treatment, so its message also survives the pop on success.

A test should go offline, scan an event code, leave the event right away, and assert that the second offline message appears in the activity's loader banner.